Click and page-open sound cues are played through several different entry points on CashbookApplication: feedback.perform, sound.play, soundPlayer.play, eventLogger.log, eventTracker.track, eventReporter.report and tracker.track. Fragments also import BaseFragment from different packages. Every UI interaction should play its cue through one consistent sound path, and every fragment should use a single shared base class.

In CategoryClickHandler, onItemClick calls CashbookApplication.feedback.perform("CLICK") and then opens the rank screen. The other handlers and fragments do the same job through feedback.perform or other entry points. Some names, like eventLogger.log or eventReporter.report, read as logging even though they stand for the same "CLICK" and "PAGE_OPEN" cues. With that many paths, a fragment can easily go silent or play the wrong thing. I am pointing all of them at CashbookApplication.soundManager.playSound and keeping the string keys as they are. I could have kept feedback.perform as a wrapper, but that would leave the duplication in place.

BaseFragment is imported from app.base, ui.base or v4 depending on the file, so each import moves to base.BaseFragment. I still need to check that base.BaseFragment exposes context and whatever else owner relies on. I also need to check that soundManager is set up before any click can fire. A test should confirm that an item click plays "CLICK" exactly once and still launches RankActivity.